The projectile entity class no longer builds against the rest of the client. Its names are stale. It still talks about a view "Context", a context list, a view index, static sequence-state helpers, a model "loadedData" field, a buffer-helper world flag and a separate projectile tracer. The surrounding classes have moved to world entities, view ids, instance animation accessors and face colours. One of its point resolvers also reads the view id with a different multiplier than its siblings. I want the class brought in line so that projectile endpoints, animation frames and model readiness behave like the other renderables again.

Right now every point resolver in this class works the same way when it finds no actor. It asks WorldViewStore.pickViewAt for the view under (x, y) and subtracts the view's base to get local tile coordinates. It then looks up a Context in the root's contexts by view.index. If one exists it calls locate on the chunk centres, and otherwise it falls back to Vector3.obtainFrom at height 0. The animation-facing methods call the static SequenceState.isStopped and SequenceState.currentFrame, plus animState.isPlaying and getSequence. The model-readiness checks test model.loadedData. None of those names line up with what the neighbouring code now uses. SpotAnimation already checks model.faceColors, reads animState.frameIndex and takes a ChildComponent. ObjectSetWrapper reads worldEntities and ChildComponent.worldView. The new SceneMath maps a child view by looking up top.worldEntities with view.id * 1185998487 and calling resolveAt.

So the fix is to follow those conventions rather than invent a parallel path. In each resolver I switch to WorldViewStore.locateView and look up a ChildComponent in worldEntities by view.id. I then call resolveAt with the same chunk-centre arguments. The null fallback stays as it is. I could route these through SceneMath.toScene, but it starts from scene units and a WorldView. These resolvers start from world tiles and do their own base subtraction and chunk-centring. Keeping the inline lookup preserves that arithmetic exactly.

One resolver, resolveActorPoint, multiplies view.index by -1770426076. Every other resolver, and SceneMath, uses 1185998487 for the id. I am aligning it to 1185998487. The other multiplier would produce a wrong key and quietly miss the carrying entity, dropping the projectile to height 0. Its localY multiplier also differs from the siblings, and I am not touching that here.

The animation helpers become instance calls on animState: isFrameDue(30, …), getFrameCycleByte, isSequenceLoaded and getSequenceValue. The `sequence` field replaces `animation` and `frameIndex` replaces `frame`. I still need to confirm that isFrameDue means the same thing the old isStopped test did, because every model loader returns null, or throws, when it is true. If the sense were inverted, projectiles would vanish while animating. The readiness checks move from loadedData to faceColors, matching SpotAnimation. The actor lookups use npcs.get and players.get in place of getActor, keeping the positive-is-npc, negative-is-player index split.

Outside the rendering paths, the world-switch code compares against WorldSettings.lastWorldFlagged instead of BufferHelper. The three cache groups are still cleared only when the flag changes. The port copy now writes GameObjectEntry.currentPort instead of DataFrame.id, still set from gamePort before refreshWorld runs. In advanceProjectile the two ProjectileTracer.resolve calls become calls to this class's resolveObjectPoint, without the trailing guard argument. I should check that resolveObjectPoint exists here with that five-argument signature and the same actor-first behaviour, since it decides both source and target points.

Tests should cover a few cases. For a point inside a child view with a carrying entity, resolution should go through that entity, including the resolveActorPoint path with its new id multiplier. A view with no entity should fall back to height 0. Readiness should be false when faceColors is null and true otherwise. Toggling the world flag twice with the same value should clear the caches only once. currentPort should equal the stored game port after a world change.